The pod test recorder does not capture every callback that the pod listener interface is meant to deliver. When movement notifications are turned on, nothing arrives at listeners. The full device information obtained on connection is never handed to listeners either. The recorder should log both callbacks, so the pod tests can check that notifications reach movement listeners and that the reported device info matches what the SDK returns from getDeviceInfo.

Recorder implements OnPodListener by routing each callback to add() with a short tag, and tests query those tags through has(), last() and calls. Today the controller's NotifierEvent branch loops over onRemoteControllerListener with an empty body, so movement notifications reach nobody. After device info is filled in on connection, no listener is told either. The controller side is changing so that movement-control listeners get onMovingNotification() and device-info listeners get onDeviceInfoReceived(device). Because OnPodListener already has those members, Recorder has to override them or it will not record them. I follow the existing one-line pattern. onMovingNotification carries no payload, so it is recorded as add("notification"), like otaCompleted. onDeviceInfoReceived records add("info", deviceInfo), which needs the DeviceInfo model import.

The overrides go next to their siblings, the movement callbacks and the battery/mac/serial group, so the class stays readable. The tests should pin down two things. In PodMoveTest, after turnOnMovementNotifications, the wait should cover both pod.notifierOn and listener.has("notification"). In PodInfoTest, the value from sdk.getDeviceInfo() should equal listener.last("info"). That equality probably depends on the controller passing the same device object it stores, which still needs a look.